The markdown block list composable, and a number of its neighbours, are written against short, unclear type and helper names instead of the standard Kotlin and Compose APIs they stand for. It implements an unnamed two-argument interface, returns an opaque singleton, and calls layout helpers whose purpose is not obvious. That makes it hard to read and review, and hard to pass to or call from code that expects an ordinary composable lambda. The layout and behaviour should stay exactly the same, with the code expressed in the standard Kotlin function, unit and Compose layout API names.

`MarkdownBlockList` implements `i72`, exposes its body through a method `h(Object, Object)`, and stores `nestedContent` as another `i72`. In every position where it is used, `i72` behaves like a two-argument function taking a `Composer` and a change-flag `Integer`. The method returns `xs5.a` on both the skip path and the normal path, so `xs5.a` is almost certainly the unit value. Equality with the remembered composite key goes through `cl2.a`. The layout calls are `androidx.compose.foundation.layout.d.f(modifier, 1.0f)` for the outer modifier and `androidx.compose.foundation.layout.a.n(Modifier.Companion, 0.0f, 4.0f, 1)` for the divider. None of these names tells a reader what happens.

I want the class to implement `kotlin.jvm.functions.Function2` and expose `invoke` in place of `h`, which lets it be handed directly to Compose APIs that expect a composable lambda. `nestedContent` becomes a `Function2` too. Both returns become `Unit.INSTANCE`, the key comparison becomes `Intrinsics.areEqual`, the outer modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`, and the divider padding becomes `PaddingKt.padding(Modifier.Companion, 0.0f, 4.0f)`.

I considered adding thin wrappers that keep the old names and delegate. I rejected that because it would keep two vocabularies alive and still leave `h` as the public entry point. The same rename is being applied to sibling classes such as `ReviewContent`, `ProviderSettingsContent` and `FilePreviews`, where `sj3` becomes `MutableState`, `d11` becomes `CoroutineScope`, and `d72` and `e72` become `Function0` and `Function1`. Doing it consistently across those files is the point of the change.

The padding call needs the most care. The trailing `1` in the old call looks like a defaults mask. It probably marks the first dimension as defaulted, while `0.0f` is passed explicitly anyway. If so, the horizontal/vertical `padding` overload with 0 horizontal and 4 vertical is equivalent. I still need to confirm that the old helper's argument order matches horizontal then vertical, or the divider's spacing will rotate. `fillMaxWidth` with fraction 1.0 should match `d.f` exactly. `Intrinsics.areEqual` is null-safe equals, which matters because `rememberedValue()` can return the empty marker or null, and I expect `cl2.a` has the same contract.

Anything that calls `.h(...)` on a `MarkdownBlockList`, or on the value stored in `nestedContent`, has to switch to `invoke`. Constructors that pass an `i72` for `nestedContent` need to pass a `Function2`. If `i72` is still used elsewhere as its own interface, those call sites will not compile until they move over too, so I need to search the project for `i72` and `.h(` usages. The skip logic, the group keys such as 2001867425 and 2002192956, and the composer flags like 54 stay untouched.

A test should render the list with a mix of blocks, including a `DividerBlock` and a `CodeBlock`. It should check that the container fills the available width and that the divider gets 4 of vertical and no horizontal padding. It should also check that invoking the object as a `Function2` with a skipping composer returns `Unit` without emitting nodes. A recomposition check with an unchanged composite key would confirm the `areEqual` path still avoids rewriting the key hash.